Tests that run under a different Robolectric graphics mode sometimes fail to reach the stub backend. The app ends up pointed at a server URL that does not belong to the current sandbox, so network calls miss. Every test should talk to its own sandbox's stub server, whatever mode it runs in.

Right now TestServer holds a lazily started StubServer, and the lazy initializer also sets the "sharebooks.server" system property to its baseUrl. That assumes one instance per JVM. But Robolectric gives a test in another graphics mode its own sandbox, with its own copy of this object and so its own server on a fresh port (start(0)). System properties are shared across the JVM, though. Whichever sandbox initialized last wins the property. When a test goes back to a sandbox whose server was already started, its lazy block does not run again, and the app is still pointed at another sandbox's server.

I'll keep the lazy start, so there is still one server per sandbox, but set the property on every access to server rather than only on first creation. Each use then points the app at the server of the sandbox doing the accessing. I'll rewrite the doc comment to say this. A test should run two classes in different graphics modes in alternation and check that requests reach the right stub each time.